The launcher's device list has an Open action, but for a box reached through the account server's web API nothing checks that pressing it really opens the box. I want a test showing Open goes over the web API, the server opens the box once, and the stored box is marked opened.

The existing tests in DeviceListActionsTest cover things like ring-to-open and which buttons each device type gets. None of them ties the list's Open button to the web API path for a box. BoxWebApiTest already has a fake account server whose atServer state exposes lockState and a log of calls. So rather than building a new fixture, I reuse it: create one, take the box's Nuki id, open MainActivity, and click the button labelled with LabelRes.actionOpen. AddDeviceFlowTest's releaseComposeDispatcher probably has to run first so Compose work doesn't stall.

What the test should pin down: AuthorizationStore.getById(box) eventually reports status 3. At the server, lockState is 3 and exactly one log entry exists, meaning one request and no retries or duplicate opens. Because the call is asynchronous, I wait with Idle.until on the stored status instead of asserting right after the click, and give the screen an Idle.idle(1000) settle before I look up the button.